Converting dp to pixels is scattered across the code under several different helper names. Callers use dp2px, dpToPx and an unclear single-letter method, and some of these do not resolve against the shared ContextUtil. We need one consistent conversion so the banner pager, popups and indicators build and size correctly.

In ItemViewUtils the banner ViewPager gets its height from ContextUtil.dp2px(activity, 106.0f). It is full width, with the common gap as left, right and bottom margin. Other callers reach the same conversion through dpToPx or an unclearly named f. The shared ContextUtil is being consolidated with a single rounded conversion named dip2px, offered for a Context and for DisplayMetrics. Call sites using the old names will no longer compile against it. I'm keeping the old names out of ContextUtil rather than adding aliases for them, because aliases would keep the inconsistency alive.

In this file the only change is renaming the pager-height call to dip2px with the same 106dp argument. The layout parameters and margins stay as they are. The other call sites need the same rename: TaskTabFragment, RequisitionTabFragment, IndicatorView, ActivityListAdapter2 and TopicParserUtil. dip2px rounds by adding 0.5 before truncating. I still need to check that dp2px rounded the same way, so the pager height doesn't shift by a pixel. A small test should pin dip2px at a few densities, for example 106dp at density 1.5 giving 159.